The hour and minute steppers in the calendar dialog have comments that state vague assumptions: the hour must be "an integer", and the minutes must start "on a multiple of 15". Anyone driving the dialog by taps needs the actual starting values the layout gives them documented.

Today `aggiungiOre` reads `calendar_ora` and runs `Integer.parseInt` on its text. The minute stepper does the same with `calendar_minuti` and adds 15 while the value is below 45. Hours are kept between 7 and 20 by this method and `rimuoviOre`. Both methods rely on whatever text the layout first puts in those fields, but the comments only say "must be an integer" or "assuming a multiple of 15". They never say where that guarantee comes from. The wizard tests now pick the appointment time by tapping inside the calendar instead of writing text into the field. So the result of N taps depends on those starting values, and they should be stated where the arithmetic lives.

I am only rewording the comments to name the origin: hours start at 9 in `dialog_data_ora.xml`, and minutes start from the layout's 00. I should check both values against that layout before writing them down. I am not adding a parse guard or changing the bounds, because behaviour must stay exactly as it is. The tests should pin down that a known number of hour and minute taps, starting from those defaults, produces the expected time string.